The rules-based tagging test (Job 26) does not show that rules tag the trips a driver actually makes. It signs in without a car connected and picks a vehicle named "Work van". It writes trips straight into local storage and runs the rules operation it builds itself. The retry case is a separate test with a hand-made rule. So it never checks that a real trip's end queues the rules run. I want the job to follow the real route instead. Sign in with the car's dongle connected, build the rule for that car, and let the car drive. The matching trip should get its tag on the backend, and be sent again if the backend refuses it. The trip that does not match should get no tag.

Today `run()` calls `app.signedIn()` and reaches the rules screen with `app.fromSettings`. It picks "Work van" and expects `RuleFilter.Vehicles(setOf(VAN))`. The trips come from the private `trip` helper. That helper opens a Realm transaction on `RealmRepository` and creates a trip for `Vehicle2(vehicleId = VAN)` with an end time and a detail position. It then hands a freshly built `Operation.RunRulesBasedTagger` to the `OperationExecutor`. None of this depends on the app's own trip pipeline. A broken hook at trip end, where `AddRunRulesBasedTagger` queues the run, would go unnoticed. So would a mismatch between the signed-in car's id and the trip's vehicle. The second test, `aTagTheBackendRefusesIsSentAgainByTheOperationQueue`, skips the UI entirely. It creates the tag with `CreateTag` and saves a `Rule` by hand.

The trip tests already have a driving route: `DrivingFixture` gives me a signed-in user, a connected dongle through `connected()`, and trips the car records. I plan to reach it through the rules app, probably as an `app.road` property, which still needs adding there. The test class then also needs `StandInBluetoothDeviceShadow` in its `@Config` shadows. The vehicle in the rule becomes the connected car, "Mazda 3". The expected filter uses `road.user.vehicleId` rather than the `VAN` constant, so that constant and the Realm and `Vehicle2` imports go.

For the trips, I call `road.trip` with a start time and a GPS fix. The fix comes from a small `at(place)` helper: a `Location` from the GPS provider, a little north of the place's geo point, 5 m accuracy, time now. That should be close enough that the start-location filter treats it as home. I will not rebuild the operation myself. Instead I read the queue: I select READY operations of type `OPERATION_RUN_RULES_BASED_TAGGER` from `AppDatabase.scheduledOperationQueries`, map them with `toScheduledOperation`, and take the `single` one for that trip id. I run it through the executor as the queue would once it falls due three minutes after the trip ends. Waiting out that delay in real time would be slow. Running the queued row directly still proves the trip's end put it there, and `single` fails if it is missing or duplicated.

I want one test to carry both the rule made in the UI and the retry. So the separate retry test is folded in. The Wednesday trip is driven first and its rules run normally. Then the backend goes away and the Monday trip's rules run; its tags must still be empty. Once the backend is back, I settle for up to 40 seconds. The app's queue, started at sign-in, checks every ten seconds. The wait ends when Monday carries a tag and `OperationsRepository.nextReadyOperation()` returns nothing, so the queue has truly drained and not just half-finished.

The order matters as an edge case. Running Wednesday's rules before the backend goes away keeps the refused run limited to the matching trip. Wednesday's empty tags are checked at the very end, after the queue has retried everything. That shows a retry cannot add a tag to the non-matching trip either.

The test should pin down four things. The saved rule's filters are exactly the Monday and Tuesday days, 07:00 to 10:00, the connected car, and home. The rule's active state follows the switch. The Monday trip ends with exactly the "acme" tag on the backend account after a refusal. The Wednesday trip ends with none. Elsewhere, `DrivingFixture.connected` needs to offer the paired-earlier dongle path, and the trip fixtures' old sign-in and demo helpers become unused.